Folder-mode configs don't get their defaults. When a config is created in folder mode, the files the plugin ships under that folder name in its jar should be copied into the matching folder in the plugin's data folder on first load. Today they are not copied, and the lookup can fail when the data folder doesn't exist yet. Files the user has already placed or edited there must be left alone on later reloads.

In folder mode the code lists `folder.listFiles()`, which is the data folder on disk, not the jar. It looks for an entry whose name matches `name` ignoring case, then calls `saveResource(sub_name, false)` with only the bare file name. So it only finds files already on disk, and it asks for resources at the jar root rather than under `name/`. Bundled defaults never arrive. If the data folder is missing, `listFiles()` returns null and the loop throws. The only part that works is creating the directory with `mkdirs()`.

The source of truth should be the jar. I'll ask the plugin's class loader for the resource `name`. If its URL uses the `jar` protocol, I open a zip FileSystem so that `Path.of(uri)` can resolve inside it. For a plain `file` URL, as in tests, no FileSystem is needed. Try-with-resources accepts the null in that case. I then walk the directory and save each entry under `name` plus its file name, still passing `false` so files already on disk are kept. I join with a backslash. I still need to confirm that `saveResource` normalises that separator.

A few edge cases need care. A missing resource should simply skip the copy. `newFileSystem` can fail if that jar's FileSystem is already open. IO and URI errors are only printed. The early `return` goes away, so the code after this block needs a look.

The test should check two things. First, that `kits/k.yml` is copied with its exact content. Second, that a user-written file in that folder is still there, unchanged, after a second `reload()`.